The order summary adapter uses view holders whose names don't match what they hold. The holder for the order summary prices row is called BannerViewHolder, and the holder for the totals row is called ProductViewHolder. Neither name describes its layout. Anyone reading onBindViewHolder has to look up which binding each class wraps before they can tell which fields get bound. The goal is holder class names that say which order summary layout they wrap, with no change to what the adapter shows.

Right now onCreateViewHolder maps BANNER_ITEM to an OrderSummaryPricesBinding wrapped in BannerViewHolder, and TOTAL_TYPE to an OrderSummaryTotalBinding wrapped in ProductViewHolder. onBindViewHolder then dispatches on the holder's class. The BannerViewHolder branch fills priceTitleText and priceText. The ProductViewHolder branch fills totalPriceTitle and totalPrice. The comment above the when even has to explain that TOTAL_TYPE rows use ProductViewHolder, which shows how misleading the name is.

The fix is a pure rename of the two classes to OrderSummaryPricesViewHolder and OrderSummaryTotalViewHolder. I'll also move their files so they match. I thought about keeping the old classes and adding typealiases, but that keeps the confusing names around for no benefit. I also thought about making the holders generic over the binding, but this code dispatches on the holder's class, so distinct concrete types are still needed. The view-type constant BANNER_ITEM is also a poor name, but I'll leave it alone for now so the change stays limited to the holder classes.

In this adapter I need to update the imports, both is-branches, both constructor calls and the comment. Other adapters or screens may still refer to BannerViewHolder or ProductViewHolder, and that needs checking across the project, because a missed reference only shows up as a compile error. Behaviour shouldn't change. A test should check that BANNER_ITEM and TOTAL_TYPE create the renamed holders and that binding an item puts its title and price into the right text fields for each.